The before/after adapter no longer compiles against the shared recycler adapter base, which now works with plain RecyclerView view holders. Its view-holder overrides must match that base again so the module builds and the before/after list keeps showing and recycling its items.

Right now BeforeAfterAdapter overrides onCreateViewHolder, onBindViewHolder with payloads, and onViewRecycled using BaseViewHolder as the holder type. BaseAdapter is now declared as a RecyclerView.Adapter over RecyclerView.ViewHolder, so the onBindViewHolder and onViewRecycled signatures no longer override anything and the class fails to compile. I could try to make the base generic over its holder type again. But the base's own onBindViewHolder already casts to BaseViewHolder, and other holders, like PaletteItemViewHolder, have moved to a non-generic BaseViewHolder. So the simplest consistent fix is to widen the three signatures here to RecyclerView.ViewHolder and import RecyclerView.

onCreateViewHolder still returns a BeforeAfterViewHolder, so the existing cast in onViewRecycled keeps holding, because that is the only type this adapter creates. The payload bind body probably needs the same narrowing, so I still need to check it. A test should create a holder, bind it with and without payloads, and recycle it without any ClassCastException.